A shared (community) exhibitor is currently placed in a community context whose id is really the exhibitor's share code. Bookmarks and navigation then point at the wrong community. A shared exhibitor should carry the real community id, which the caller supplies, so its context is correct.

Right now `toExhibitor` in `ExhibitorMapper` builds `ExhibitorContext.Community` for `ExhibitorRef.Shared` from `basic.shareCode.orEmpty()`. The comment justifies this by saying the share code names the community, as the page's share link does. That is a misreading. A share code is not a community id, and when the code is absent the id silently becomes an empty string. The mapper has no way to know the community on its own, so the caller has to pass it in. I'll add a `communityId: String? = null` parameter and use it for the Shared branch.

The `WithEvent` branch has no use for it, which is why the parameter is optional with a null default. In the Shared branch I'd rather fail loudly with `requireNotNull` than fall back to an empty string or the share code again. Falling back would hide a caller that forgot to supply the id. The bookmark still comes from `basic.bookmark`, and booth stays null.

Every caller that can hand a Shared ref to the mapper still needs a look. Each must pass the community it is showing, or it will now throw. Tests should pin down three things: a Shared ref maps to `Community` with the given id and the basic bookmark, a Shared ref with no id throws, and `WithEvent` refs are unaffected when the id is omitted.